The note editor test reopens a saved note by its id instead of going through the list the user actually taps. Because of that, it never checks that selecting the "Groceries" row in the main screen opens the right note. The reopen step should follow the real user path, so that a broken list click or intent is caught.

Right now, after restarting and resuming the main activity, the test only asserts that the text "Groceries" appears somewhere under the window's decorView. It then calls open(id) directly. That only proves the title is rendered. It never shows that clicking the row launches the editor with the correct note. I want the test to go through the list itself. I find the RecyclerView via ViewIds.list, pick the first child whose texts contain "Groceries", and call performClick on its ViewIds.note_layout view. Then I pause and stop main, and hand shadowOf(main.get()).nextStartedActivity to open.

This relies on an overload of open that takes an Intent. That overload probably needs to exist alongside the id-based one, so I should check it. The first call will throw if no row matches, which replaces the old contains assertion as the check that the note is listed. It only searches rows already laid out, which should be fine for a short list. The assertions afterwards, on the title "Groceries" and the body "milk", now prove that the intent carried the right note.